The MyGridViewForScrollView widget now lives in com.miretia.agent.tool and no longer lives under xiaoer_public's house.adapter package. This file and many others still import it from the old location, so they no longer resolve it. Every reference should point at the new package so the project compiles again.

This class imports MyGridViewForScrollView from com.miretia.xiaoer_public.house.adapter, next to other house.adapter imports such as FeaturesGridViewAdapter. The widget now lives in com.miretia.agent.tool, so the old import has to be swapped for the new one wherever it appears. Only the import changes. The class name is the same, so the field declarations, casts and layout uses that refer to MyGridViewForScrollView by simple name can stay as they are.

The same stale import shows up across many ButterKnife _ViewBinding classes, view-binding classes, and a class in the netease.nim.demo module. I update each of those the same way instead of leaving a forwarding class behind in the old package. One thing still needs a check: layout XML files that name the widget by its fully qualified tag would still use the old path and would fail to inflate at runtime. The test for this is simply that the project compiles and that layouts containing the grid still inflate.